The customer-side reserve screen's view model no longer fits the rest of the app. Hilt cannot supply it to screens the way it supplies the other view models. It still uses the old shapes of the partner dialog state, the partner model, the week model and the repository calls, so it no longer lines up with them. The partner comments list in the dialog also ignores whether the user is logged in. It should again build and inject cleanly and load partner details, comments and week availability correctly. Submitting reserves should still run once, without duplicates.

Right now ReserveVM is a plain class with an @Inject constructor but no @HiltViewModel, so the Hilt view-model factory probably does not pick it up. It also refers to fields and calls whose names have moved on. The partner dialog state is built with showComments, errorMessage and busDetail. The fallback Partner is built with fullName, pictureFile and an integer rate. Weeks carry isSelected and errorMessage. The week-days request passes serviceDuration. The comments pager comes from busDetailRepo.commentsPager(businessId), which takes no login information. BusDetailVM is being moved to the same conventions, and the panel view models now being written all use @HiltViewModel, so this one should match.

Most of the work is lining the call sites up with the current model shapes. In PartnerDialogUiState I use isCommentsSelected, isLoadingFailedMessage and data, and I keep the same meaning: the comments tab opens when openComments or show is true, and a failure stores e.message. For the single-partner fallback, Partner now takes name, no picture file, rate as 0.0 and a rateCount of 0. The week flag is the one I want to fix in meaning as well as in name. The comment already says the flag is only true while that week's days are being fetched, and "isSelected" does not say that. So it becomes isLoading, set to true with error cleared when the fetch starts, and set back to false on both the success and the failure path. The days request passes the partner's duration as durationMinutes.

For the comments list I switch to busDetailRepo.getPartnerCommentsPager, passing both _ui.value.partnerDialogBusinessId and _ui.value.isLogin, and I map its flow for the dialog. BusDetailVM does the same with PagingMapFlow over repo.getCommentsPager, though the two screens map comments with different helpers. The existing comment still holds and matters more now. Both values are read when the trigger fires, so partnerDialogBusinessId must be set before _refreshPartnerDialogCommentsTrigger emits. The login flag is taken at that same moment.

Submitting used to hand the whole view model to repo.submitReserves(this@ReserveVM), which tied the repository to a UI class. I want the repository to stay a plain data layer, so the submit flow moves into a function on the view-model side that I launch from viewModelScope. The guard stays as it is. Nothing is sent when there are no reserves or while isSubmitting is true, and isSubmitting is set along with clearing submitError before the launch.

The mapping helper and the submit function probably live outside the class body, the same way BusDetailVM pulls out its follow toggling. So repo, busDetailRepo and _ui go from private to internal. That keeps them inside the module while letting that code, and tests, reach them. userSession stays private. I still need to check that PartnerDialogUiState, Partner, the week type and the repository signatures in the other files match these names exactly.

A test should check that opening the dialog with openComments true sets isCommentsSelected and fires the comments trigger, and that a details failure sets isLoadingFailedMessage. It should also check that a week's isLoading goes to true while its days load and back to false on both success and error, with error set only on failure. Submitting twice, or with an empty reserve list, should start at most one submission. The fallback partner should come out with rate 0.0 and rateCount 0.